Views are still cast by hand after every findViewById call, even though the API level the project compiles against already infers the type from the target. These casts clutter the code, trigger lint "redundant cast" warnings, and leave unused imports behind. They should go, with no change in behaviour.

In this activity, bindview casts the toolbar lookup to Toolbar and casts the toolbar_title lookup to TextView before passing it to eaz_Global.setHeaderFont. Since findViewById became generic, the compiler infers the return type from the assigned field or the parameter, so both casts do nothing. Once the TextView cast is gone, this file no longer uses the TextView import, so I drop that import too. A runtime type mismatch still fails with a ClassCastException, just at the inferred type. For the setHeaderFont argument, inference only works if exactly one overload fits. I need to confirm the Context overload takes a TextView, because the Activity, int overload would not match anyway.

I apply the same cleanup to the other classes that still cast findViewById results, and I keep any casts that are not view lookups, except the redundant float casts in eaz_PagerFragmentAdapter's scale computation. I leave setNavigationIcon and getDrawable as they are. There is nothing new to test. A clean build with no lint cast warnings, plus the screen still opening with its toolbar font, is enough.